The reward video screen still compares the player state against bare numbers (5 for paused, 3 for playing) and reports playback failures with a hard-coded 40005. Maintainers have to decode these numbers from comments, and they can drift from the meanings defined elsewhere. The screen should use the SDK's named player states and the shared error codes. Behaviour must not change.

Right now onResume checks `mVideoPanel.currentState == 5` before calling `JZVideoPlayer.goOnPlayOnResume()`, and onPause checks `== 3` before calling `goOnPlayOnPause()`. A Chinese comment above each check is the only thing that says 5 means paused and 3 means playing. The player already exposes `CURRENT_STATE_PAUSE` and `CURRENT_STATE_PLAYING`. Comparing against those constants says what the check means and stays correct if the player library renumbers its states. On a playback error, the code calls `setErrorCode(40005)` on `adRequestParams` and passes 40005 to `onRewardListener.onError` with the TT source. That number should come from `AdConstant.AdError.NO_SHOW`, the same constant the landscape activity uses for the identical path.

The value of `NO_SHOW` has to be 40005, and the two player constants have to equal 5 and 3. Otherwise trackers and callers get different codes, and the resume/pause guards start firing at different times. I still need to check those definitions before relying on them. The surrounding logic stays as it is: the `!timerCompleted && !videoCompleted` guards, the swallowed exceptions, the null checks, and the `finish()` call. A test should assert that a playback error reports 40005 to both the tracker params and the listener, and that pause and resume still toggle playback only in the playing and paused states.